When a station has no SMS balance left and the user submits a parcel relocation from the transfer screen, nothing pins down that the app offers a way to top up. The relocation flow should detect the empty balance, show a prompt whose confirm button reads "去充值", and open the SMS recharge screen when that button is tapped. Without this, the user just hits a dead end with no SMS sent, and there is no regression coverage to stop the prompt or its navigation from quietly breaking.

The transfer activity test today covers the happy path. It recognises a waybill, waits for the take code to appear as "A1-5" in itemFour, submits, and checks for the "移库成功" toast and a cleared itemFive. No test covers a station whose SMS count is zero. The test host can already hold an "smsBalance" response, which is probably how the app's balance check is answered, so I can reach that path by holding a count of 0 before submitting.

I keep the test at the level of what the user sees rather than reaching into private fields. After clicking the settings layout's submit button, the dialog appears asynchronously, so I poll ShadowDialog's shown dialogs through BigStationTestSupport.waitFor. I want the one that is showing and whose btnAutoConfirm is a TextView reading "去充值". Matching on the button text, not just the id, guards against grabbing some other confirm dialog that reuses the same layout. Because the lambda can't assign to a local, I capture the match in a one-element array. Tapping the button should start an activity, and shadowOf(activity).getNextStartedActivity() lets me check that the component is SmsRechargeActivity. That needs imports for shadowOf, TextView and SmsRechargeActivity.

Edge cases are the ordering and the timing. The take code must have loaded before submit, or the submit might take a different branch, so I wait for "A1-5" first. The prompt may not show on the first poll, hence the wait. The app-side code that checks the balance and shows this dialog probably still needs to be checked or wired in. The test pins down two things: an empty balance leads to a recharge prompt, and confirming it navigates to the recharge screen.